Turning the phone while the main screen is open is not covered by any test. Today nobody checks what happens after a rotation. The recreated activity might come back with empty lists on the start tab. It might keep showing a stale tab. Its fragments might not fill again. What we want is confidence that a rotation always brings the user back to the start tab with its works grid and exhibition list filled. That should hold both on a fresh launch and after the user has switched to the discovery tab.

MainActivityTest currently checks tab switching and the page structure inside the start tab. Nothing in it covers a configuration change. Android destroys the activity on rotation and rebuilds it, with fragments restored from saved state. That is where this kind of screen usually breaks. Restored fragments can lose their adapters, network replies can land on a dead instance, or a saved tab index can conflict with the tab the activity selects in onCreate. From what I can tell, MainActivity opens tab 1 on every create, and a turn counts as a create. So after rotating from tab 3 the expected screen is GuangchangFrament again, not FaxianFrament, and the test should state that explicitly so nobody "fixes" it the other way.

I will drive this through Robolectric's ActivityController rather than a single built activity, because configurationChange is what recreates the activity the way the framework does. For the turn itself, a small helper copies the current Configuration, flips the orientation between landscape and portrait, and calls configurationChange followed by visible(). Flipping, rather than always setting landscape, keeps a second rotation a real change. The helper then returns the new activity. Each rotation yields a fresh instance, so each await has to query that instance, not the stale one, and the lambdas capture final locals for that reason.

The test should pin down several things. First, the start tab fills its gv_guangchang_content and lv_zhanting_content before and after the first turn. Second, switching to tab 3 fills lv_huashi_content. Third, a second turn from tab 3 shows GuangchangFrament with both lists non-empty. It reuses the existing await, count and shown helpers. If this fails, the fix probably belongs in how MainActivity and its fragments rebuild, and that still needs a look.